In the daily quote entry dialog, pressing Enter in a text field throws a ClassCastException. Typing a date shorter than MM/DD/YYYY and pressing Ok throws an uncaught StringIndexOutOfBoundsException. Enter in a field should do nothing, and a short date should be refused the same way a bad number is: an error message shows and the dialog stays open for correction.

QuoteEntryDialog.action casts evt.target to Button before comparing it with okButton, and again before comparing it with cancelButton. A TextField fires action on Enter, so that cast throws ClassCastException before either comparison runs. The cast adds nothing, because the comparison is an identity check against two known Button fields. I can compare evt.target directly, and any other target then falls through both branches and still returns true. The parsing in the Ok branch slices the date string by position, so a short entry such as "01/03" probably throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today.

Rather than add a length check up front, I widen the existing catch to a multi-catch of both exceptions. That reuses the "Invalid data entries! retry." status text and the early return that keeps the dialog open. I also update the javadoc and the catch comment. A test should fire Enter in the date field, then press Ok with "01/03". It should assert the status message appears and the quote count is unchanged.